The channel wrappers are typed against a generic lifecycle contract that no longer matches what a managed channel offers. Wrappers such as the reference tracker, the network monitor and the forwarding builder should share one managed-channel type, so immediate and graceful shutdown forward consistently.

Today ReferenceTracker.slice() reads the cleaner reference, clears it only if shutdownCalled.getAndSet(true) was still false, then calls delegate.shutdownNow() and returns the delegate typed as SampleQueue2. duplicate() follows the same pattern for the graceful path. ForwardingExecutor, NetworkMonitor and DelegatingForwarder2 all move onto a new abstract channel contract. In it, slice is the immediate shutdown and duplicate is the graceful one, and both return the channel. SampleQueue2 itself now sits on AdapterFactory. So the overrides here have to return the new base type, or they stop matching what they override.

For the immediate path, I forward to the delegate's slice() rather than shutdownNow(). That way this wrapper goes through the same contract method as every other implementation, instead of through ManagedChannelImpl's own shutdownNow(). The once-only clear must stay exactly as it is: a second call skips clear() but still reaches the channel. A test should call slice twice and check that the reference is cleared once, that the delegate's slice runs both times, and that the delegate is what comes back. It should check duplicate the same way.